Saving a ticket in the generator from the saved-tickets page wrongly shows "The payment could not be confirmed in time." Also, confirming a bought ticket that is paid again is not treated as paid by the details screens. Both results should be read correctly.

Right now the generator's save returns 30 along with the ticket, and the current ticket's confirm always returns RESULT_OK. The screens that open them read result codes differently. The comment in TabbedFragment says that the openers read 30 as "ticket saved", but results and details read it as paid and the saved tickets page reads it as a payment that timed out. So the generator should return RESULT_OK, the same as its close, and TicketsFragment needs to handle RESULT_OK by finishing its presenter. That change removes TICKET_SAVED, and GeneratorActivityTest then has to expect RESULT_OK.

The current ticket has the reverse problem. When the activity is created with the "isOpenedFromBoughtTickets" extra set, confirm() should return 30 so that the details screens treat the ticket as paid. Without the extra, it should still return RESULT_OK. In CurrentTicketActivityTest, I open the same ticket a second time through createIntent with the flag set to true, click currentTicketConfirm, and check that the result code is 30. I also add a MyTicketsTest case showing that a ticket saved in the generator gets listed.